The utility helpers are called by several names across the app. ImageLoader has a rounded-image entry point. DensityUtil has dip2px, dpToPx and dp2px. LogUtil has a debug call, and NumberFormatUtil has several near-duplicate formatters. We want every caller, including the update dialog, on one consistent name per helper so the utility classes can be slimmed down without behaviour changing.

The update dialog's builder loads the app icon with ImageLoader.loadRoundedImage, passing a 10dp corner radius from DensityUtil.dip2px and CornerType.ALL. It also logs the screen height and the message length through LogUtil.debug before sizing the ScrollView; a message of 100 or more characters gets a quarter of the screen height. The other view holders and dialogs mix dip2px, dpToPx and dp2px for the same conversion, and all of them load images through loadRoundedImage. That inconsistency is the problem, not a functional bug.

I'm settling on ImageLoader.load, DensityUtil.dp2px and LogUtil.log. dp2px is already used in places like SearchNewGoodsListLinearVH, and load with the same argument list keeps each call site a pure rename. I still need to confirm that ImageLoader.load has an overload taking context, model, placeholder, radius, corner type and view, and that it still applies rounding. I also need to check that dp2px and dip2px round the same way for a double argument. Every other caller must move in the same sweep, otherwise removing the old names breaks the build. A check should pin down that the icon still renders with rounded corners and that the scroll-height threshold is unchanged.